The license list screen still reads the signed-in account and vehicle names through the old `GlobalContext` services. The rest of the app, including the download thread, login flow and product info screen, now gets the current user and storage data from `AppInitializer`. Because of this split, the license list can disagree with the other screens or break once the old entry point goes away. The loader should take the user, their per-region flags, id, product id and due date, and the vehicle names from the same place as everything else. The list it produces should stay the same.

The loader returns null when there is no current account. Otherwise it builds one `LicenseEntry` per authorised vehicle. It works out a `due` string once, by comparing the account's due date with `latestDueDate`. Then it walks five region flag strings: asia, europe, america, china and special. Every position holding '1' becomes an entry. Each entry gets the account id, the product id, a vehicle name (the index is first turned into a key through the storage service, then the key into a name), the due date and the `due` string. All of these values come from `GlobalContext.sessionService.getAccount()` and `GlobalContext.storageService`.

The neighbouring code has moved on. `LicenseDownloadThread`, `LoginMainActivity` and `ProductInforActivity` all go through `AppInitializer`, using `sessionManager.getUser()` or `storageService`. This class is probably one of the last users of `GlobalContext`. So my task is to point it at the same source, using that API's names. The flags become `getDiagAsia`, `getDiagEuro`, `getDiagAmer`, `getDiagChina` and `getDiagSpec`. The key lookup becomes `getModelCode`, and the name lookup becomes `getSpecialDisplayName`. The user object has no direct id getter that I can use here, so the id comes from `getValue("id")` and is parsed into a long with `Long.parseLong(String.valueOf(...))`.

I could fetch the user once into a local and reuse it. That would be tidier and would avoid calling `getUser()` many times per entry. But the other migrated files keep calling the accessor inline, and I want this to be a plain one-for-one swap that is easy to compare against the current behaviour. The five nearly identical loops could also be folded into one helper taking the region name and flag string. That is a worthwhile cleanup, but it is a separate step, so I am leaving the loop shape, the early null return and the `due` computation alone.

There are a few things I need to confirm. `String.valueOf` turns a missing id into the text "null", and parsing that throws. I need to check that the user object always carries an id when `getUser()` is non-null, and find out whether `getValue` can return a boxed number or a string. The name `getSpecialDisplayName` is unclear, since I call it for every region and not only "special". I have to confirm it resolves names for all five region keys and not just the special set. I also need to check that `getDueDate()` on the new user has the same fixed-width format as before, because the comment says the comparison is lexical.

Other callers that still import `GlobalContext` probably need the same treatment, and each will need its own check. I also need to check the package import. The only thing this file now needs from `com.prilelor` is `AppInitializer`, and nothing else here should still refer to the old class.

A test should stub a user whose flags are, for example, "0110" in one region and null in another. It should expect exactly two entries, for indexes 1 and 2, and none for the null region. Each entry should have the parsed numeric id, the product id, and the due date, plus the display name that the storage service returns for that region's key. A second case should check that a missing user still gives null. A third should cover due dates on each side of `latestDueDate`, so the `due` string stays "true" or "false" as before.